The sign-in and launch tests use invented app IDs such as "store-1", "store-2" and "store-9". The app's real app IDs are probably numeric, so these fixtures do not look like what the app actually handles. Any code that treats the ID as a number, or formats it, goes untested. The tests should use realistic numeric IDs throughout: the configured app, the second store that a domain lookup resolves to, and the unknown app. Sign-in, registration, preview, profile and push behaviour should then be checked against values that match real use.

Right now this test class drives email-code sign-in, phone-code sending and platform registration against the fake backend. It passes "store-1" as the app ID in LoginWithEmailRequest, OtpVerifyRequest, LoginWithPhoneRequest and RegisterRequestBody. It also reads the issued code back with backend.otp("store-1", …). The same string turns up across the other suites. It is the expected AppConstants.APP_ID, the APP_ID intent extra and the "APP ID" DataStore value, and it appears inside displayed labels like "Robin (store-1)". A string like that probably never occurs in production, so the tests prove little about how the app handles a real ID.

I want to fix the fixtures rather than make production code tolerate both shapes. The tests should follow the app, not the reverse. The mapping has to stay consistent everywhere: "store-1" becomes "3101", "store-2" becomes "3102", and the unmatched "store-9" becomes "3109". Whatever seeds the fake backend and the test settings that load AppConstants.APP_ID must change with them, otherwise every lookup misses. Those files still need a look: the settings source, the backend's seeded stores and domain map, and any place that keys OTPs or pushes by app. Two cases need care. The preview search by app ID through the secondary button must still narrow to one client, now "Robin Kids (3102)". The unknown ID must still produce "No app matches these credentials".

In this file the assertions do not change. The email code still gets a 201 login response and a 401 for a wrong code. The right code still yields a token whose Multipass session carries the email. The phone code still has validity 300 and is six characters long. Registration still echoes the new email. Only the app ID they run under changes, so every backend call here uses "3101" consistently.